The analytics tracker wrappers take differently named arguments for the same thing: eventName, eventParams, eventValues. This makes named-argument calls inconsistent and easy to get wrong. We want one shared naming for the event and its payload across all trackers, with call sites updated to match.

Right now SearchAnalytics calls firebase.track with eventName and eventParams, and appsFlyer.track with eventName and eventValues. Flurry's track is called with eventName. Elsewhere, amplitude.track takes eventName and eventParams next to userParams. The tracker signatures are being renamed to a common shape, and the named arguments at these call sites have to follow or they will not compile. The names are event for the thing tracked and a payload argument per tracker: bundle for Firebase, because it takes a prepared bundle, and params for AppsFlyer and Amplitude. Renaming only at the call sites would be pointless, because the named arguments have to match the declarations. I am keeping named arguments rather than switching to positional ones, so the intent stays readable.

This is a pure rename, so behaviour must not change. Each call still passes the same event strings and AppsFlyerEvent.Search with the same prepared params. The positional calls to amplitudeTracker.track and flurry.track("Hotels Results") are unaffected. I still need to check every other caller of these trackers and any test fakes that override track. Existing tests that verify the event name and payload each tracker receives should pass unchanged.